The progress panel interface can only show plain progress text and an image. The SDT progress UI also needs to show a part in a slide show pane, to expand that pane, and to drive a second, inferior progress bar. Clients have no way to do this through the interface today, so it should offer these capabilities and drop the plain-text setter.

Today SDTProgressPanelIF extends SDTComponentIF. Its setters include setProgressListIndex, setText and setImage(byte[]). There is nothing for a slide show pane and nothing for a second progress bar. I am reshaping the panel so it can show richer content. A slide show part replaces plain text, and formatted text elsewhere probably goes through the new setFormattedText on SDTStyledTextIF. So I remove setText and add four methods: setPart(Object), setInferiorProgressVisible(boolean), setInferiorProgressValue(int) and expandSlideShowPane(). I type the part as Object, not as a concrete control, so the interface stays free of any one toolkit. This follows the same move as SDTListenerIF.setTarget(Object).

Removing setText breaks every caller. Each one needs a look and has to move to the new methods. The interface gives no range for the inferior progress value. The implementations must decide how to handle out-of-range values and what happens when a value is set while the bar is hidden. Tests should pin down that hiding and showing the inferior bar keeps its value, and that expandSlideShowPane works before any part has been set.